In NativeAdWrapper, a mode 0 native ad load goes through TraceHelper.initAnalytics, a helper whose name suggests analytics setup, not ad loading. The TopOn native show path also queues its own cleanup class, separate from the one AdWrapper uses. Both wrappers should load Google native ads the same way and release TopOn native views the same way, so a fix in one applies to both.

Today mode 0 of showAd hands the whole load to TraceHelper.initAnalytics and returns without calling onAdRequested. The TopOn show branch adds the ATNativeView to the container, queues a TopOnNativeCleanup through postOnMainThread, and then reports onAdShown. AdWrapper format 0 already calls NativeAdLoader.load, which builds a Google AdLoader for item.context.adSource.adId.unitId, attaches an IntCallback paid listener, forwards failures through AdEventForwarder, and calls onLoadStarted on the item's callbackProxy. AdWrapper also uses app.ads2.NativeAdCleanup. I will point NativeAdWrapper at that same loader and cleanup class and remove the now unused imports, rather than keep two parallel helpers that can drift apart.

I keep the comment that onAdRequested is not called in mode 0, but I rename the target in it. postOnMainThread now takes a lambda that returns Any?, so I still need to check that app.ads2.NativeAdCleanup can be passed to it from Java. I also need to check whether TraceHelper.initAnalytics and TopOnNativeCleanup have other callers before anyone deletes them. A test should cover two things. First, mode 0 requests the configured unit id and delivers the loaded NativeAd to the callback. Second, the TopOn branch still queues cleanup before onAdShown.